The transfer history list adapter does not compile against the current project layout. It imports the sticky-header base adapter, the crash reporter and a clickable-item marker interface from packages where they no longer live. It also looks up its row views through an `R.ViewIds` class that the generated resources do not provide. The adapter should build again, and it should work with the sticky list headers library like the other list adapters. That matters because the transfer history screen, and the whole build, are blocked until this adapter compiles.

Right now TransferAdapter extends StickyHeaderAdapter<String> from app.adapter, pulls CrashReporter from app.crash, and implements app.ui.ClickableItemMarker alongside View.OnClickListener. In getView it inflates list_clare_trans and fills a TransferViewHolder with eight TextViews: account name, account number, IFSC, amount, your cost, status, RRN and time. Each one is looked up through R.ViewIds. Android generates view IDs under R.id, so every one of those lookups fails to compile. The imports point at packages the project has moved away from. CrashReporter now lives in a plain crash package, and the base adapter lives under ui.list.

BeneficiaryAdapter has the same problems and I am fixing it the same way, so I want both adapters to end up identical in shape. I'll swap the imports to ui.list.StickyHeaderAdapter and crash.CrashReporter. I'll replace ClickableItemMarker with the library's StickyListHeadersAdapter, since that is the contract the sticky list view actually needs, and drop the marker entirely rather than recreate it. All the findViewById calls move to R.id with the same names. app.config.ApiConfig, app.model.TransferRecord and app.session.SessionManager keep their imports. TransferRecord now exists in app.model with the getters the adapter should need. CrashReporter is a singleton reached through getInstance with several reporting methods, so the existing calls probably resolve, but I'll still check which method names the adapter uses.

Implementing StickyListHeadersAdapter means getHeaderView and getHeaderId must be present. Those probably come from the StickyHeaderAdapter base or already exist in this class, and that needs a look. The list_clare_trans layout has to declare every ID used: acname, acno, ifsc, amt, yourcost, status, rrn and time. A simple check is that the module compiles and that a transfer row shows all eight fields without a null view in the holder.